Copying a RACObjectKeyFilter through its copy constructor silently drops the source filter's index, block size and object-level fetch flag, so the copy starts with a null index and block size and a false fetch. Copies should carry over these settings like every other field.

The copy constructor returns early for a null source, leaving every default in place, and otherwise copies the filter arrays, fetch, sort and ascending settings for each column, ending with the ActiveDate group. The private fields _index, _block and _fetch are never touched, and the comment even records that. Anyone who clones a paged or fetch-enabled filter to tweak it loses the paging position, block size and object-level fetch without warning. The fix is to assign those three fields from the source inside the non-null branch, after the per-column copies, and to update the comment so it no longer claims they are skipped.

I assign the fields directly rather than going through any property setters, because setters might validate values or have side effects that a plain copy should not trigger. The null-source path stays unchanged. Other callers probably relied on the reset behaviour, so they still need a look. A test should build a filter with non-default index, block and fetch, copy it, and check that all three match.